The selfie camera screen has several small faults. Tapping the preview to take a photo only works while a countdown timer is active, even when the screen is offering tap-to-take. After one photo, every later pause still acts as if a shot were pending and cancels it. The device-orientation listener keeps running after the screen is destroyed. On older Android versions, the temporary file is looked up at a wrong path, so it is never cleaned up. Tap-to-capture, pausing, teardown and temp-file cleanup should all behave correctly.

The preview's touch handler passes events to gestureDetector. When a tap is recognised, it applies the 2500 ms debounce shared with switchCamera, updates lastCameraSwitchTime, and then refuses to capture unless timerActive is true. That flag is the wrong gate. The user is told they can tap to take a photo through the tap-to-take hint, so the tap should capture exactly when that hint is enabled. I plan to check tapToTakeHint.isEnabled() there and update the comment. The debounce and its order stay the same, so a tap still blocks a camera switch for 2.5 s and the reverse.

The capturing flag is set in startCaptureImage, and nothing in this class ever clears it. onPause checks it and, while it is true, removes captureRunnable, cancels the fade and keeps the remaining count. Because the flag stays set, every pause after the first shot goes down that path even when nothing is pending. The natural point to clear it is the start of onPictureTaken, once the camera has delivered the bytes and the shot is no longer pending. I will reword the onPause comment to match.

The OrientationEventListener that updates deviceOrientation is created as a local in setup, so nothing can reach it later to turn it off. It probably stays registered with the sensor manager after the activity is gone and keeps the activity alive. I will promote it to a field, orientationListener, and call disable() in onDestroy before the camera is closed. The existing try block around closeCamera still swallows errors from a camera that is already released. The temp-file cleanup below API 29 has a different bug. It concatenates the storage directory with the literal string "TEMP_FILE_NAME", with no separator, so it never finds the real file. It should join the directory, File.separator and the tempFileName value. The existing delete-recursively behaviour for whatever is at that path stays as it is.

For tests, Robolectric needs an accelerometer registered with the shadow SensorManager so that the listener can actually enable. I also want to keep the ActivityController around so that a test can drive pause and destroy. One test should wait past the 2.5 s debounce, dispatch a down/up tap on surfaceView, trigger the autofocus callback, and assert that ImageOrientation is started. Other tests should pin down that capturing is cleared once the picture arrives, and probably that the orientation listener no longer receives sensor updates after destroy.